The gems shop shows its failed-to-load state even when a gems paywall exists, because the paywall is rejected whenever it is not considered fully loaded. I want the shop to show the gems paywall whenever one is available, and to fall back to the failure state only when there is none.

Right now initGems in ShopViewModel fetches the paywall from appHudRepository.getGemsPaywall() and publishes Loaded only when the paywall is non-null and isFullyLoaded() also returns true. Otherwise it publishes FailedToLoad. The extra check is too strict. A paywall that is present but only partly populated blocks the whole shop, even though it could still be displayed. I plan to reduce the condition to a null check: map a non-null paywall to Loaded and anything else to FailedToLoad. I will update the doc comment to match and drop the now-unused isFullyLoaded import.

This means the gems screen can receive a paywall whose products are not all complete. The code that renders Loaded probably needs a look so it tolerates missing product details rather than assuming they are there. Other callers of isFullyLoaded also need checking, so I can decide whether it still has a use. A test should pin down two things: a null paywall yields FailedToLoad, and any non-null paywall, including a partially loaded one, yields Loaded wrapping that same paywall.